Several screen tests each spell out the same steps by hand to make a RefreshListView fetch its next page. They drift apart: some pass a bare 0 for the scroll state, and some poll instead of settling. One shared, readable way to trigger "load more" is wanted, so the tests stay consistent and brief.

Right now RentFragmentTest, like MeetFragmentTest, measures the list at 1080 by 100000 exactly, lays it out to that size, and swaps ShadowPausedAsyncTask's executor for Runnable::run. It then calls onScrollStateChanged with a literal 0 and runs Ui.settle. EncounterGodActivityTest and GoodsManagementActivityTest take a different route: they setSelection near the end and re-lay the list out at its current size. The goods test then polls with waitFor until the count reaches 11. The tall layout is what puts the last row on screen, and running AsyncTasks inline lets the page's wait finish at once.

I'll put the fragment-test version into a helper in Ui that takes a RefreshListView. It passes RefreshListView.SCROLL_STATE_IDLE rather than 0, then settles. Each test calls the helper, and the ShadowPausedAsyncTask import moves from the test into Ui. The overridden executor is probably never restored, so its effect on later steps in each test needs a look. The activity tests should still see exactly 11 items afterwards, and the fragment tests should see more than 10 items, with the first page kept as the prefix.